The view-builder helpers in the SDK's UI screens are awkward to call. Each screen passes itself as an explicit first argument, as in createToolbar(this, rootView) or setupConstraints(fragment = this, …), and parameter names differ for the same idea from one screen to the next. In the PDF viewer fragment the calls read noisily, and the named arguments for the pages adapter and the shared error dialog do not match those used elsewhere. I want these calls made on the owning screen without passing it in, with parameter names that are the same across screens, and with no change to what the screen shows or does.

PdfViewerFragment builds its slider container, progress view, toolbar and view pager through factory functions. Today each of them takes the fragment as a parameter: fragment = this, or a bare this in the first position. setupConstraints also takes fragment = this@PdfViewerFragment and calls the pager contentView. The other screens are moving to receiver-style factories. QrViewerActivity's factories are extensions on the activity, the QR scanner calls createToolbar(rootView, containerHeight), and ProfileInfoActivity drops activity = from setupConstraints. So the PDF viewer's factories probably become extension functions on PdfViewerFragment, and the call sites just stop passing the fragment. Inside those factories, this already is the fragment, so resources and getString still resolve.

The rest of this work is renaming arguments to match. setupConstraints now takes viewPager instead of contentView, which says what the view actually is. For the adapter, isPrintableMode becomes isPrintable and onCreateReadyCallback becomes onPageCreatedAction. The Action suffix matches onClickAction in the QR viewer. For DssSdkDefaultDialog.showDialog, the names become the ones SmartCardNfcCheckFragment is moving to. text becomes title, button becomes primaryButtonModel, and onClick becomes onClickAction. cancelable is renamed isCanceledOnTouchOutside and keeps the value false. Because these are named arguments, the adapter constructor and the dialog's signature have to change in the same step, and every other caller needs a look, or the build breaks.

The behaviour must stay as it is. The printable flag still comes from mode == PdfViewerMode.PRINTABLE. loadPages is still the callback. The adapter's pagesCount is still seeded from the fragment. When the error dialog's button is pressed (index == model.id), it still triggers requireActivity().onBackPressed(). A compile of the module and a smoke check would confirm this: the viewer lays out the toolbar, pager, slider and progress view, and the error dialog stays non-cancelable and closes the screen when its button is pressed.